The "My location: " prefix is written out twice in the location service: once in the format used to build the message and again in the pattern used to parse it back. If someone edits one copy and not the other, sent messages stop being recognized. The prefix should be defined in a single place.

Today LOCATION_TEXT is a complete format string, "My location: %.6f,%.6f", and LOCATION_PATTERN repeats the literal "My location: " before its two signed-decimal groups. Nothing ties the two together, so a change to the wording in one would quietly break parsing of text made by locationText. My plan is to have LOCATION_TEXT hold only the prefix. The pattern then builds on it, and locationText appends "%.6f,%.6f" at format time, still with Locale.US so a decimal point is always used.

I wrap the prefix in Pattern.quote rather than concatenating it raw. That way a future prefix containing regex metacharacters still matches literally. Extracting the number part into its own constant is another option, but the coordinate regex and the format specifier differ anyway, so the prefix is the only thing worth sharing. A test should format a coordinate, including negative values, with locationText and check that the parsing method recovers the same latitude and longitude.